In the protein-set charts, the pie chart labels each slice "Protein" plus an index number, which tells the user nothing about which protein it is. Clicking a slice also does nothing. Slices should be labelled with the protein's accession. Clicking a slice should select that protein in the protein set viewer, the same way the other protein charts should link back to the viewer.

Right now drawChart builds the DefaultPieDataset by keying each value with "Protein " plus label(null, sheet.getXData(i)), which is just the protein's index in the sheet. The legend and slice labels therefore carry no accession, and nothing in the class reacts to a click. The sheet from getPieChartDataset probably already has per-point labels (the other charts are moving to sheet.getLabel), so I can key each slice with sheet.getLabel(i) directly instead of building a string. Accessions are presumably unique within a set, which matters because DefaultPieDataset overwrites the value of a key that is set again.

For clicks, ChartGUIBase already routes chart clicks to *Clicked hooks, so I override pieSectionClicked. Because the slice keys are now the accessions, I can read the key back from the PiePlot's dataset at the clicked section index and pass it to parent.showProteinHighlight. That way I don't have to keep the sheet in a field, which is what ScatterChartGUI does. I should confirm that the section index the base class passes matches the dataset's key order, and that parent is never null when a click can happen, since the window can open with no viewer. A test should pin down that slice keys equal the sheet's labels and that clicking a section highlights that accession in the viewer.